A push message whose custom content is not valid JSON, or whose "type" field is not a string, currently crashes the receiver. Such messages should simply be ignored, because a malformed payload from the push service should never bring down the app.

Right now MessageReceiver passes getCustomContent() straight to Gson's fromJson with Map.class. Null or empty content gives a null map, and the null check already handles that. Content that is not JSON, or that parses to something other than an object, throws, and nothing catches the exception. Past that, the code casts map.get("type") to String, so a number or an object in that field throws ClassCastException. The existing comment even describes both failures.

I'll wrap the parse in a try that catches JsonParseException and returns early, which drops the message. I'll keep type as an Object rather than casting it. Every branch already compares with "literal".equals(type), so a type that isn't a string just matches nothing and falls through. I prefer that to checking instanceof, since the equals calls already do the work. The comment needs to be reworded to match. A test should feed non-JSON text, a JSON array, and a numeric "type" to the receiver, and check that none of them throws.